The theme import code is hard to read because its local variables, loop iterators and caught exceptions carry generic prefixed names like localIterator, localObject, localThemeSeriesInfo, localIntent and localException. Nothing tells a reader what each value actually is: a series directory, a theme pair, a theme file. The same naming shows up in the small launcher click listeners and the import dialog handler. These names should describe their roles, so the import flow can be followed and safely changed later. Behaviour must stay exactly as it is today.

ThemeImportManager has three import steps: importSeries, applyThemePairs and installThemeFiles. Each one walks a collection with a raw Iterator, does per-item work, nulls out the collection and returns true. On any exception it prints the stack trace. In a finally block it always sends a broadcast. importSeries and installThemeFiles broadcast ThemeUtils.ACTION_THEME_CHANGED, and applyThemePairs broadcasts "nd.panda.module.list.refresh". The logic is fine. What is poor is the naming. Every variable is "local" plus a type, so in applyThemePairs the item is called localObject even though it is cast to ThemePair. In importSeries localObject is a File that is really a series directory.

My plan is a pure rename within each method. The iterators become iterator. The items become seriesDir, pair and themeFile. The read result becomes seriesInfo. Caught exceptions become e, and the broadcast intents become intent. Each of these names is scoped to its own method, loop or catch block, so reusing iterator, e and intent across the three methods causes no clashes. The new names also do not shadow the fields the methods touch. Those fields are always reached through this: this.seriesDirs, this.themePairs, this.themeFiles, this.activity, this.handler.

I considered going further while I'm in here. I could switch to enhanced for loops with generic types, or fold the duplicated finally-broadcast into a helper. I'm holding off on both. The collection fields' declared types need checking before the loops can be generified. Restructuring control flow also changes what a reviewer has to verify. A rename-only change keeps the review trivial and keeps the exact exception and finally ordering intact. That ordering matters here: the broadcast still fires whether the loop succeeds or throws, and the return values stay true on success and false on failure. The odd ThemeManager.getInstance() calls whose results are discarded also stay as they are.

The same cleanup applies to the neighbouring small classes. In ImportDialogHandler the catch variable becomes e. In OpenLauncherClickListener and LaunchLauncherClickListener, paramContext, paramView and localIntent become context, view and intent. In those constructors the parameter named context will shadow the field, so the assignment must stay this.context = context. That is already how the field is written, so it remains correct. I should grep for any remaining local- or param-prefixed names elsewhere in the theme import area, so the style ends up consistent.

No new behaviour means no new test targets. The most useful check is that existing flows are unchanged. Importing a series still saves each non-null info.dat object through ThemeSeriesDbSaver.saveSeries. Theme pairs still install via installModule with category and themeDir. Theme files still go through installThemeFile. Each method still broadcasts its same action string in finally, including when an exception is thrown partway through. A test that feeds a failing item and asserts the broadcast is still sent and false is returned would pin that down.